Re-stitching a sprite id that already has a hot-atlas sprite leaks the earlier sprite's contents. Each repeat update for the same id leaves the previous block or item sprite's backing image unreleased, so native memory grows over a session. The superseded sprite's resources should be freed when it is replaced.

Today, for each sprite id, a block sprite is mirrored into the terrain atlas and an item sprite into the item atlas. Whichever of them is non-null is put into `blockSprites` or `itemSprites` with a plain put. When that id was stitched before, the map just drops the old `class_1058`. Its contents object, reached through `method_45851()`, probably wraps a native image, and nothing ever closes it. Repeated updates of one id pile up those images. The existing comment already says that when the result is null, the earlier sprite stays in the map, so that path needs no change.

The simplest fix uses the value `put` returns: if the previous entry is non-null, close its contents. I would do the same in both maps. I need to confirm the old sprite's contents are not still in use after replacement, for example by the atlas texture upload or animation ticking; if they are, closing them could break rendering. A test should stitch one id twice and check that the first sprite's contents are closed while the second's stay open.